The advanced search screen opens from the search page but does nothing useful yet. It does not load the form fields the server describes (text, brand check boxes, price range, dates), and it cannot submit a search. Users need to fill in that form and see the matching products listed in the catalog, the same way a plain search shows its results.

Right now AdvancedSearchActivity's onCreate only calls super.onCreate: there is no layout, no binding and no request for the form. Its range listener implements an interface with unclear short names (a_2, c_2), not the RangeSeekBar library's OnRangeChangedListener. I'll have the activity bind activity_advanced_search and fetch the form via getAdvancedSearchFormData. On failure it shows a retry/dismiss dialog; on success it builds fields tagged "inputType/<index>" (check boxes as "inputType/<index>/check/<n>"). Then the submit can read the values back by tag instead of keeping parallel view lists. A small handler in the search package builds a CatalogActivity intent with catalogType "advSearch" and the form's values as catalogId. That way the existing catalog screen lists the results and I don't need a separate results view. The listener moves to the real OnRangeChangedListener callbacks. Whether CatalogActivity already handles "advSearch" still needs a look.

The SearchTest case should walk the whole flow. It clicks advancedSearchText on the search page and launches the form, then waits until formLayout has children. It checks the first brand box and sets the price range to 0–10000, then clicks submitButton. It asserts that the started intent carries "advSearch", and that the launched catalog's header lists exactly "Phone Lite". That pins down the tag scheme, the submit intent and the filtering at once.